The settings screen's callers cannot compile against this AnalyticsEvent class. They import EmptyAction from the wrong package. They also call a ProfileContent composable that this class does not provide. That composable should take the settings state, modifier, context, error handling, the change, back, action, dismiss, checked-change and item-click callbacks as standard Kotlin function types, and the composer and change flags. It should render the existing WalletPreferencesScreen from app.ui2.AnalyticsEvent with the same parameters in the same order. Callers pass plain Kotlin lambdas, so those must be accepted too.

Today this class imports EmptyAction from dialogs. The type callers expect lives in app.overview, so I switch the import. The bigger gap is that callers ask this class for ProfileContent, and there is no such member. The real screen is app.ui2.AnalyticsEvent.WalletPreferencesScreen. It takes the modifier as c1.r_2, the composer as q0.m_2, and its callbacks as sk.a_2 and sk.c_2. Callers pass Modifier, Composer, Function0 and Function1.

I add a static forwarder that keeps the argument order exactly. It casts the modifier and composer. That matches the BuyReviewButton forwarder in the sibling class, which also casts its arguments. For the callbacks, a plain cast would throw ClassCastException when a caller passes an ordinary Kotlin lambda. So I write two small overloaded callback helpers. If the value is null or already the screen's type, the helper passes it through with a cast. Otherwise it wraps the value with a method reference to invoke. Overloading on Function0 and Function1 lets the compiler pick the right target type. Null still has to pass through, because the screen probably uses the defaults bitmask to fill in callbacks left unset.

Tests should check two things. A plain Function1 lambda reaches the screen and is invoked with the value it is given. Null callbacks stay null. I should also check whether the Modifier and Composer casts hold at runtime for the real instances callers pass. Any other caller that imported EmptyAction from dialogs probably needs the same import fix.